SalonAgreementsUiState, and the related classes around it, call short, unclear helpers like fg.g_2.k and fg.g_2.c for parameter null checks and equality. Nobody can tell what these do without looking them up. Reviewers and maintainers want these calls to use the standard Kotlin runtime names, so the classes read like ordinary code and are easier to maintain.

Today SalonAgreementsUiState's copy helper checks firstName and lastName with fg.g_2.k(value, "name"). Its equals compares those fields with fg.g_2.c and compares showErrors with ==. The call shapes fit Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. My plan is to import kotlin.jvm.internal.Intrinsics and call those by name instead of adding a local wrapper, which would just be another opaque name. I keep the parameter-name strings and the order of comparisons as they are. The swap should leave behaviour unchanged, but I still need to confirm that g_2.k and g_2.c really are the same as the intrinsics.

This is a sweep across several classes, not one. DownloadAgreementsEvent, RateBookingServiceParticipant, RateBookingParticipantForm and SettingsUiState also need the same renaming. Some files use other aliases as well, such as the lazy delegate type and helper, StringsKt.isBlank, checkNotNullExpressionValue and mutableStateOf, and those need matching replacements. Any fg.g_2 import that is no longer used has to go. A test should pin down equals and hashCode for equal and differing field values. It should also check that copy with a null name still throws NullPointerException.